On the video screen, playback always goes through the native player surface. When a stream cannot be played natively, the user gets no video. The screen should show the server's embedded YouTube page instead, and keep the same screen layout and controls overlay.

The player area today is a Box inside a full-size Column. Tapping the Box toggles controls through PlayerStateSetter. The Box always hosts an AndroidView that builds a PlayerView with useController = false and binds it to `player`. The fullscreen and PiP buttons are drawn over it when controlsVisible or isFullscreen is set. Nothing lets the content come from a different source. So when the state marks that native streams are unusable, the surface stays empty. I choose to branch on state.useIframeFallback right at the surface and render screens.ScreenComposables.YoutubeEmbedPlayer with videoId, a full-width modifier and a back callback that pops navController. That keeps the overlay and click handling shared, and I avoid forking the whole screen.

The exact parameters the embed composable takes still need a check. I also need to see how useIframeFallback gets set. The PiP button probably hands ExoPlayer streams to the activity, and that likely means nothing in fallback mode, so it needs a look. A test should pin down that the WebView appears only when the flag is true, that the PlayerView appears otherwise, and that the embed's back action pops the back stack.